The settings list's click events, rows and row mapper only accept the concrete SettingsEntry class, though the list is meant to be about settings items in general. I want them to work against the SettingsItem interface, so rows and mappers can be fed, and tested with, any implementation of each entry kind.

Today ItemClickedEvent and SettingsRow each hold a SettingsEntry. SettingsItemFactory casts its argument to SettingsEntry. SettingsItemsMapper dispatches on the nested SettingsEntry classes (LanguageEntry, StartScreenEntry, VelraTroEntry, MiscAlertsEntry) with instanceof. The factory's comment already talks about a clicked SettingsItem, so the types disagree with the intent. Just widening the adapter's fields is not enough. The mapper's instanceof checks would still tie every row to the concrete classes, so the entry kinds need to exist on the SettingsItem side too. I'll give SettingsItem one interface per kind and have each SettingsEntry subclass implement its matching interface. Then the adapter, factory and mapper can use SettingsItem alone.

The nested classes will then inherit interfaces with the same simple names. Inside SettingsEntry I'll qualify the names in the INSTANCE fields and in the equals checks so they clearly mean the class. That keeps equality for LanguageEntry and StartScreenEntry as it is. The mapper still fails on any kind it has no branch for. The factory's cast now fails only for non-SettingsItem arguments. Tests should pin down each kind's icon and title pair in the mapper, that ItemClickedEvent equality follows its item, and that the factory wraps a SettingsItem.